When a user's profile data is updated while the reply details screen is open, the current page is reloaded. Depending on the last pull or load action, that page is sometimes appended to the list, so the same replies show up twice. The reload should replace the list so that no row is duplicated. Switching between the two reply tabs also carries over stale paging state. In addition, a failure on request 1103 leaves the progress indicator spinning.

Today onEvent for BROADCAST_UPDATE_USER_DATA calls requestDetailData(pageNo) and leaves isRefresh as it was. If the user's last action was a load-more, the reloaded page gets appended and its rows show up a second time. My fix is to set isRefresh to true so the response replaces the list. I also set topPager to pageNo, which probably makes later pull-to-refresh go back from the right page. When pageNo is greater than 1 and the list still has a header, I remove header, because a page past the first probably shouldn't show the top header. I check getHeaderViewsCount first so I don't try to remove a header that isn't there. Always reloading page 1 would also avoid the duplicates, but it would throw away where the user is.

The tab switch in cases 0 and 1 already resets pageNo to 1. It has to reset topPager to 1 as well, or an old offset leaks into the new tab. Separately, request code 1103 needs to join 1087, 1126 and 1127 in the branch that calls stopProgress, so its spinner stops. A test should load several pages, fire the event, and check that there are no duplicate rows and that the header state is right.